The bottom-tab fragments such as MyFragments still cast their host to the old MainActivity in initView. The app now runs them under MainActivity2, so that cast fails and the tab never registers its scroll-to-top listener. Each tab fragment needs to hook into the new host.

Right now MyFragments.initView casts mActivity to MainActivity and assigns itself to onToMyTopListener. Once the tabs live inside MainActivity2, that cast throws a ClassCastException as the "My" tab is set up. So the fix is to point the import and the cast at MainActivity2. That probably means MainActivity2 needs a public onToMyTopListener field like the old activity had, and I still need to check that. The sibling fragments (HomeFragment, HomeFragments, CountryFragment, NphFragment, ThemeFragment, ThemeFragments) have the same cast, so they move over together. Their docs and a typed mainActivity field should follow too.

I could add an instanceof check or go through an interface so the fragment doesn't depend on a specific activity. That's a bigger refactor than this switch needs. A test should open the My tab under MainActivity2 without a crash and confirm the tab-reselect scroll-to-top reaches the fragment.